Three auth-flow bugs need fixing. After a code-verification error the code input buttons stay disabled, so the user can't retry. The mail field is hidden on the profile screen for normal auth and shown for SMS-only. The next-request timer subscription leaks when the presenter is torn down.

In the code-error handler, `setCodeInputButtonsState(true)` is called, then progress is hidden, then `setCodeInputButtonsState(false)` runs and undoes it. The user is left unable to type a new code. That second call should pass true, or simply go; I keep it as true to leave the ordering alone. In the profile setup, the condition is inverted: `hideMailField()` runs when `isSmsAuthOnly()` is false, which is backwards. Dropping the negation hides mail only for SMS-only auth.

The next-request disposable goes into `nextRequestDisposable` but is never added to `compositeDisposable`. Presumably teardown only clears the composite, so a pending timer can outlive the view. Adding it there too keeps the existing cancel path working. Tests should check that the code field is enabled before the too-frequent retry path, and that the mail field shows on the profile after a normal login.